When a code is scanned, the scanner screen asks the server about the campaign right away, on the thread that delivered the decode result. The screen freezes until the server answers or fails, and a slow network can make the app look hung or stop responding. The lookup should happen in the background so the scanner stays responsive while it waits. Once the answer arrives, the screen should act on it exactly as it does today: close, show the deactivated-campaign message, start the campaign load, or open the link.

Today doNext reads the session id and location from PreferenceValue and builds the campaign URL from m_cEestaCode. It then calls JsonParser.getJSONfromURL inline and handles the reply in the same try block. The existing comment says this runs on the thread that delivered the decode result, so everything waits on the network round trip. In a capture activity that thread is probably the main thread, which would explain the frozen screen and the risk of an unresponsive-app dialog.

The fix is to split the work in two. The network call runs on a plain worker thread. Everything that touches the activity runs back on the UI thread through runOnUiThread: finish, the Toast, starting Offer, and creating and executing JsonAsync. Toasts and AsyncTask.execute expect a looper thread, and starting activities belongs there too, so moving the whole handling block over is simpler and less error-prone than picking out individual calls. The handling logic itself stays as it is, so the four outcomes behave the same way.

I also considered making the lookup another AsyncTask, since JsonAsync already uses that pattern in this class. But JsonAsync already has its own job, the campaign load. A second task class would mostly wrap the same few lines. A thread with an inline runOnUiThread keeps the request and its handling together in doNext, where someone reading it would look.

A few mechanical details follow. The anonymous classes capture loPreferenceValue, so it has to become final. m_cSessionId and m_cEestaCode are fields, so they can be read directly. m_cObjJsonObject is written on the worker and read in the posted runnable. Posting through the main looper's queue should order the write before the read, so I keep using the field rather than adding a local. The try/catch moves inside the UI runnable around the handling code. The getJSONfromURL call on the worker is no longer inside any try. If that method can throw rather than return null, the worker thread would die and nothing would ever be posted. I need to check how JsonParser handles errors.

There is also a timing edge. The user might leave the scanner before the reply comes back. The runnable would still run against an activity that is already finishing, and would call finish again or start Offer from it. That is probably harmless, but it is worth keeping in mind. If the decoder can deliver more than one result, a second doNext would start a second lookup. I should check whether the capture flow stops decoding once a result is handled.

The existing ZxingScanPageTest feeds a preview frame containing the code and then immediately returns the page. That used to work because the lookup and finish happened synchronously inside the preview callback. Now the answer arrives later. The helper needs to wait until the page reports isFinishing, using Device.waitFor, before handing the page back. Otherwise callers would look at a page that has not yet handled the server reply. The test then pins down that a scan still leads to the scanner closing once the lookup completes, and that the later assertions see the post-reply state.